The settings dialogs built on BaseSettingsFragment, the gimbal mode dialog among them, override and call lifecycle and helper methods under short, unclear names such as s0, w0, x0, Z1, Q1, t() and n(). Nobody reading the code can tell which is onCreate, which is onCreateView, or which one dismisses the dialog. That makes the gimbal mode dialog hard to review, easy to break, and a poor fit for current fragment APIs. I want these classes to use the standard Fragment and DialogFragment names, with no change at all to what the dialogs do.

The gimbal mode dialog extends BaseSettingsFragment and overrides, among others, three methods, s0, w0 and x0, with the signatures of onCreate, onCreateView and onDestroy. From the same unclear names it calls Z1(false), which makes the dialog non-cancelable. It calls Q1() to close itself, t() to get a context for strings, prefs and the package name, and n().s() to reach a fragment manager so it can show MessageDialogFragment through c2. The code works, but a reader has to guess the role of each method from its shape. The sibling dialogs have the same problem: PhotoFragment, VideoGuideFragment and VideoConfirmDialog all use these names, so I am treating this as one rename pass across the dialog classes.

The mapping follows from how each method is used. s0 takes a Bundle and chains to super, so it is onCreate. w0 inflates the layout and returns the root view, so it is onCreateView. x0 stops video playback before calling super, so it is onDestroy. Z1 takes a boolean and is called once during creation, so it is setCancelable. Q1 closes the dialog after each button press, so it is dismiss. t() becomes getContext(), n() becomes getActivity(), and n().s() becomes getActivity().getSupportFragmentManager(), which makes c2 show(manager, tag). I am keeping the @Override annotations on the renamed methods. If BaseSettingsFragment or its parent does not declare onCreate, onCreateView or onDestroy with those exact signatures, the build will fail, and that is the check I want. The base class probably needs a look so that it and its own overrides use the same names.

I could leave these names alone and only add comments, or add small named wrappers in BaseSettingsFragment that forward to the short names. Both would keep two vocabularies in play, and the comments would drift out of date. Using the framework names directly means the lifecycle reads correctly in every subclass, and the explanatory comments can name dismiss() instead of Q1().

CaptureSettings.captureQuality also becomes CaptureSettings.quality in the capture-quality branch. That field has to be renamed in CaptureSettings itself and at every other place that reads it, which I still need to check across the project.

Behaviour must stay identical, so the order of calls matters more than the names. In the firmware-update path the click handler sends its frames, clears TemplateModeView.sPaused, calls dismiss(), and only then calls confirmListener. The confirm button does the same. In the branch without an update, setupTemplate still receives the checked view id before dismiss(). onDestroy still stops videoView before calling super. computeUpdateCode keeps its order: it reads the version-1 key first, so 0x61 wins when both versions are newer. It returns 0x64 only when version 4 is newer, and kinds other than 0 and 1 still return 0. The dialog stays non-cancelable, while VideoGuideFragment stays cancelable. getContext() can return null when the fragment is detached. The context-based helpers are reached from click handlers, and I need to confirm that t() behaved the same in that situation rather than assume it.

A test should pin down the following. The dialog is not cancelable after onCreate. Each button leaves sPaused false and dismisses, with confirmListener called after dismissal. computeUpdateCode returns 0x61, 0x64 or 0 for the relevant pref values and device kinds. buildVideoUri produces "android.resource://" plus the package name, a slash and the resource id. Finally, onDestroy stops playback without throwing.